Peerberry overview results are filled into the shared third-party details model with field names that no longer match the unified names the other platforms use, such as Crowdestor, Raize and Twino. Several names also describe the wrong thing. Available money lands in a field called total balance, and the late amount (total minus current) lands in a field called current. As a result, Peerberry details cannot be read or compared the same way as other platforms. Peerberry values should land in the correctly named common fields, so every platform reports available, profit, late buckets and the rest consistently.

The Peerberry overview converter builds a ThirdPartyDetails from an OverviewResponse. It parses every money field except one with withCurrencySymbol = true and sets each value through an older set of named arguments. Those names are misleading. availableMoney goes into totalBalance. netAnnualReturn goes into returnPercent. totalProfit goes into interestEarned and principalEarned. totalActiveInvestments goes into activeInvestments, and investments.current goes into outstandingPrincipal. The late15, late30 and late60 buckets go into late1, late31 and late60. The total-minus-current figure goes into a field called current, even though it is really the late portion. Other converters and cases are moving to one vocabulary: available, balance, invested, netAnnualReturn, interests, profit, investments, currentTotal, lateTotal and the bucketed late totals. The model is probably being renamed to match, so this converter has to follow or it will not compile.

I keep every parsed source value and conversion exactly as it is and only move each one to the field that names it. availableMoney becomes available. The totalProfit reading fills interests and profit. The late buckets become oneToFifteenLateTotal, sixteenToThirtyLateTotal and thirtyToSixtyLateTotal. The total-minus-current difference, still scaled to 2 with HALF_UP, becomes lateTotal. I considered keeping some old names through aliases. But the other platforms already use the new names directly, so parallel names would only bring back the confusion this work is meant to remove. balance and invested keep their current sources.

Any consumer that reads the old Peerberry field names, such as views, serializers or tests, still needs a check and an update. A test should feed a known OverviewResponse and assert each output field. In particular, available must equal availableMoney, and lateTotal must equal total minus current rounded to two places. It should also check that the three late buckets map to the right ranges.